The profile-edit activity calls the image loader through cryptic single-letter methods (x(), k(), Q(), M(), O(), w(), y(), u()). The same calls appear across the app's other screens. These names are not the loader's usual public API, so the code is hard to read and maintain. The wanted outcome: the avatar loads with the same placeholders and caching as today, written in the loader's standard readable calls.

Right now the activity gets the loader singleton through ImageLoader.x(). It builds DisplayImageOptions with Q/M/O for the loading, empty-URI and failure drawables (loading, camera1, camera1), then w(true) and y(true), and finishes with u(). The member photo is shown with k(url, view, options). The single-letter names don't match the Universal Image Loader API the other screens are being moved to. The V10 edit activity uses the fully qualified com.nostra13 class, and its old x() call maps to getInstance(). That pins down the mapping: getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build and displayImage.

I'll keep each argument and drawable unchanged. Only the method names change. The three-argument displayImage matches the old k(), and the four-argument form that takes a listener matches l() elsewhere. The try/catch around the photo load stays as it is. The sibling activities and adapters get the same rename, and I still need to check that the library version on the build path exposes cacheOnDisc. A quick check is that the avatar still shows the loading drawable and falls back to camera1 on an empty or failing URL.